The QR code's payload value is currently Base64 text that may contain line breaks and characters such as '+', '/' and '='. These get mangled when the value travels as part of a URL. The value needs to come out as one unbroken line that survives being placed in a URL, so the scanning side can decode the original content.

Right now the code URL-decodes qrUrl, then replaces it with Base64.encodeToString(decode.getBytes(), Base64.DEFAULT). DEFAULT mode wraps the output with newlines. The Base64 alphabet also includes '+', '/' and '=', which have special meaning in a URL. If the result ends up in a query string, '+' can come back as a space and the newlines break the link, so the receiver fails to decode it. I'll switch to NO_WRAP so the output is a single line, then URLEncoder.encode the result with "utf-8" so the reserved characters are percent-escaped. That needs a java.net.URLEncoder import.

I could use Base64.URL_SAFE instead of URL-encoding, but that changes the alphabet, and the decoding side would also have to change. URL-encoding keeps standard Base64 after one URL-decode. The existing UnsupportedEncodingException catch already covers URLEncoder.encode. decode.getBytes() still uses the platform default charset, and I'm leaving that alone.

A test should check that the resulting qrUrl has no newline and no raw '+', '/' or '='. It should also check that URL-decoding it and then Base64-decoding gives back the original decoded string.